The Room update callables in the post package, and similar ones elsewhere, still call the database through short, opaque type and method names. A reader cannot tell which call acquires the statement, binds a value, runs the update or manages the transaction. The code should read in terms of the real Room and SQLite API, so its behaviour can be checked and maintained, and nothing it does should change.

Right now UpdateTimestampCallable takes a shared statement of type y_2 from the DAO's postRefAdapter and calls a() on it to get an f_2 statement. It binds the page, widened to long, at index 1 and the time at index 2 with w0. On the r_2 database it calls c(), then H() on the statement and r() on the database, and returns l_2.a. In finally it calls m() and hands the statement back through c(). That sequence is the standard Room shared-statement pattern: acquire, bind, begin the transaction, execute the update, mark it successful, end the transaction, release. So I am mapping it directly onto SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. I am not rewriting it into some other shape, because the ordering, including release in finally, is what keeps the transaction and the statement pool correct.

The same mapping has to go into the sibling callables, such as UpdateListPageCallable, the insert callables and the team DAO call, so the names stay consistent. The comments still name the old methods (H, c) and will probably need a pass. A test should check that page and time reach the update at indexes 1 and 2. It should also check that the transaction ends and the statement is released even when executeUpdateDelete throws.